AdHocTestActivity is changing the names of the public static fields it uses to share state between screens. The IP tool screen still writes the scraped external IP, the router's system and WAN details, and the bandwidth and latency values that arrive as launch extras into the old field names. Once those names are gone, the IP tool no longer builds, and the ad-hoc results screen and the Wi-Fi reporting code stop receiving these values. Every value the IP tool produces should still reach the same consumer it reaches today, with unchanged behaviour.

IPToolActivity writes into AdHocTestActivity's static fields from three places. A background task scrapes a page, takes the body text as the external IP, and stores it. A second scrape walks the router's system-info elements by index: 0 is the system name, 1 the version, and 2 the serial. It then walks the WAN elements: 0 is the MAC and 1 the IPv4 address. Each value is logged and stored in its own static. Finally, when the activity hands off to another app, each of the NVDL, NVUL, MAXDL, MAXUL, MINDL, MINUL and LATENCY extras is copied onto intentToLaunchApp and also stored in a static.

The static fields on AdHocTestActivity are being renamed, so every old reference here has to move to the new name. Otherwise the build breaks, and any reader left on a different field would silently get null.

The mapping has to pair each writer with the reader that already depends on it. The external IP goes to savedFirstValue. WifiParameterUtils reads that field for setWifiInternalIp when startTestOnLaunch is set. System name, version and serial go to savedSecondValue, savedThirdValue and savedFourthValue. WAN MAC and IPv4 go to savedFifthValue and savedSixthValue. For the extras, NVDL goes to lastSsid and NVUL to lastBssid. MAXDL goes to lastFrequency and MAXUL to lastSignalText. MINDL goes to lastOperatorName, MINUL to lastNetworkType, and LATENCY to lastConnectionState. AdHocTestResultActivity reads exactly these names: lastOperatorName for minimum DL, lastFrequency for maximum DL, lastNetworkType for minimum UL, lastSignalText for maximum UL, lastSsid and lastBssid for the DL and UL texts, and lastConnectionState for latency. So the values land in the same TextViews as before. The new names do not describe what they hold, and it is unclear why they were chosen. I keep the pairing exact so nothing moves, and I flag the naming as something worth revisiting separately.

There are other options. IPToolActivity could keep its own fields, or the values could travel only through intents. But the results screen and WifiParameterUtils read the shared statics directly, so changing the transport would spread well beyond a rename. The intent keys and the putExtra calls stay exactly as they are. The app being launched still receives the same extras, and only the side copy into the static changes target.

Edge cases stay as they are. When extras is null, or a particular key is missing, no assignment happens and the field keeps whatever it held before. The default branches of both switches still do nothing. The static writes from the scraping thread keep their current threading, since a rename should not alter it. The savedSecond through savedSixth fields probably have readers elsewhere, and those still need a look to confirm they expect name, version, serial, MAC and IPv4 in that order.

Alongside this, AdHocTestResultActivity and WifiParameterUtils move to the new names, and a project-wide search should find no remaining use of the old ones. A test should pin down a few things. First, launching with each of the seven extras puts each value in the expected results TextView, with " Mbps" appended only on the min and max fields. Second, the scraped external IP reaches setWifiInternalIp when startTestOnLaunch is true. Third, the forwarded intent still carries all seven keys unchanged.